The binding classes' static inflate and bind helpers currently depend on a project-local support package, `bindingsupport` (or `binding` in some classes), to fetch a default data binding component. That extra dependency should go. Each helper should take the default component from the standard androidx data binding library, so the bindings compile against androidx alone and behave consistently.

Today each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), declares a local `DefaultBindingComponent` read from `DataBindingDefaults.defaultComponent`. The local is never used afterwards. Every helper still passes null on to the longer overload, as the class comment says. The only real effect is a compile-time tie to the custom package. To remove it, I am switching the local's type to androidx's `DataBindingComponent` and reading it from `DataBindingUtil.getDefaultComponent()`. I am deliberately not passing that value on. The null component argument should stay exactly as it is, so runtime behavior doesn't change.

Deleting the unused local outright would be cleaner. I keep it for now so this step stays a mechanical type and import swap, and it can be dropped later. The same edit has to go into every generated-style binding class that imports `bindingsupport` or `binding`. After that, someone should check whether those packages still have any users before deleting them. A test only needs to confirm that each binding still inflates and binds when the default component is unset.